In the image-download path, the parameter names no longer say what the values are. `downloadImage` takes an object id but calls it `saveUrl`. `ImageResponseListener` keeps the request path in a field called `type`. This misleads anyone reading or calling the code. The names should match what is passed, with no change in behaviour.

Today `downloadImage` takes `url`, `path` and a third string named `saveUrl`. It passes all three to `ImageResponseListener`, whose constructor already calls that third argument `objId` and stores it as `objectId`. So the value is an object identifier, not a URL, and the `saveUrl` name on the caller side is wrong. Inside the listener, `path` is stored in a field named `type`. `handleBitmap` then compares `type` against `ApiConstants.getPicturePath`, which reads as if a type were being checked when it is really the request path.

I am only renaming: `saveUrl` becomes `objId` in `DataReceiver`, and the listener field becomes `path`. Because the field takes the name `path`, the constructor parameter becomes `requestPath` so the assignment is not ambiguous. Argument order and types stay the same, so callers compile unchanged. Nothing needs a new test. The existing handling of the `getPicturePath` case should behave exactly as before.